Two instrumented tests, TitleResumeTest and MenuSuspendTest, each hand-code the same key-and-wait sequence for resuming a suspended game from the title screen, including the workaround for the day's item gift. The sequence should live in one shared place so both tests stay in step when the flow changes.

Today TitleResumeTest presses SELECT (DPAD_CENTER) on the title and waits for SubForm 1, the resume message. It presses SELECT again, then polls until CardBattleView is on top. While polling it closes SubForm 27, the day's item gift, with another SELECT whenever it is open. MenuSuspendTest repeats the same steps on its second harness, with only the wait label different ("the resumed round" instead of "the resumed game"). The copies can drift, and the gift note survives in only one of them. InGame already holds shared navigation such as toBetScreen, so a resume helper that takes a GameHarness belongs there, next to its sub() lookup.

In this file I replace the block with a call to that helper. CardBattleView and KeyEvent are then no longer used here, so I drop their imports. The two imports are probably also unused in MenuSuspendTest, but that file still calls next.key elsewhere, so its KeyEvent import may need to stay. Both tests keep their assertions on startMode and the saved values, and those assertions still pin down that resume works.